The popup-menu code hides and shows menu items through a helper called `androidx.activity.z_2.u`, a name that says nothing about what it does. Readers of the order, warehouse and inventory listeners cannot tell what these calls do. The helper should carry a descriptive name at every call site so the menu-visibility logic reads clearly.

In this listener, draft orders (order numbers starting with "DRFOM") and orders whose status is "Cancelled" or "Fulfilled" go through `z_2.u(menu, id, bool, id, bool)`. From the arguments, and from sibling code that calls `setVisible` directly on the same items, it probably sets the visibility of two menu items in one call. The behaviour is fine. The problem is only that the name is unreadable. I want a rename that states the intent: a menu-utility class and a method saying it sets menu item visibility. I don't want to inline each call into two `findItem(...).setVisible(...)` statements, because that would double the line count at many call sites.

The helper's signature and argument order stay exactly as they are, so the change is purely mechanical. The helper's own class has to be renamed too. Every caller must be updated, both fully-qualified uses like this file and files that import `z_2`, and the build is the check that none are missed. Existing menu tests should still pass unchanged. A small test confirming that both item ids receive the given visibility would pin the helper down.